The account tests exercise WeChat login through WXEntryActivity, but nothing covers the share path. When WeChat replies to a share request with a SendMessageToWX response, the app should notify whoever registered for share completion, and no test confirms this. Extend the WeChat test so a share reply is delivered the same way a login reply is. It should check that the registered share listener fires exactly once. The listener must be cleared between tests so they do not leak into each other.

The test helper that simulates WeChat answering builds a SendAuth.Resp from an error code and an auth code. It serialises the response into a Bundle, adds the wx_token_key entry and the rest of the MMessageActV2-style payload, and hands it to WXEntryActivity. That pipeline is specific to login only because the helper builds the response itself. The bundling works for any BaseResp, since it only calls resp.toBundle. So I split it: the existing helper keeps building the SendAuth.Resp and then delegates to a new overload, weChatReplies(BaseResp), which does the bundling and delivery. The share case can then pass a plain new SendMessageToWX.Resp() without duplicating the plumbing.

WXEntryActivity.shareListener is a static field, so state set in one test would survive into the next. I reset it to null in setup, next to the other UserContants resets. Rather than write a separate test, I extend the existing WeChat login test and rename it to weChatLoginAndShareThroughWXEntryActivity. The login flow is already set up there: WeChat is installed and the activity has run. A lambda increments a one-element int array, since a captured local must be effectively final. The test should then assert the count is exactly 1. That pins down both that the share response reaches the listener and that it is not invoked twice. Whether WXEntryActivity clears the listener after firing still needs a look.